The graph observer and several sibling observers rely on in-house helpers that don't fit the libraries the code is built on. Color fallbacks use a custom resolver with an unused default-value placeholder, and coroutine launches refer to the IO dispatcher through a field access instead of the accessor that kotlinx.coroutines exposes to Java. We want these call sites to use the standard AndroidX and kotlinx.coroutines APIs directly. Graphs must still fall back to the primary and secondary text colors, and data loads must still run off the main thread.

In CreateGraphObserver, when the shared start and end dates are both non-null, the cache-loading coroutine is launched on GlobalScope with `Dispatchers.io` read as a static field. When the graph styling is built, each of the three colors (primary text, secondary text, line) first tries to parse a supplied value: brand-supplied for the two text colors, and the view model's `lineColorRes` for the line. If parsing yields null, the code falls back through `PermissionChecker.ColorResolver.resolve(requireContext, R.color...)`. Each fallback branch also declares a local `defaultValue` from `PermissionChecker.defaultValue` that is never read. The same local name is declared three times, apparently in separate else-blocks. Resolving a color through a "permission" type is confusing. The dead local adds noise.

From Java, kotlinx.coroutines exposes the IO dispatcher through `Dispatchers.getIO()`, and Main through `getMain()`, so I'm switching to those accessors. For the colors, `ContextCompat.getColor(context, id)` is the standard AndroidX call and does what the fallback needs. Once both are in place, the `PermissionChecker` import can go and the `ContextCompat` import comes in. I'm not keeping a thin wrapper around the old resolver, because that would carry the confusing indirection forward. The unused `defaultValue` locals are simply dropped.

The fallback must still pick the same resources as before: `text_primary` for the first color, and `text_secondary` for both the second and the line color. The brand-parsed value still takes precedence, and the line color is still only parsed when the view model's `lineColorRes` is non-null. Launch arguments stay as they are: scope, `CoroutineStart.DEFAULT`, and the continuation built with owner and the two dates. Only the dispatcher reference changes.

Sibling files need the same treatment. DisplayMonthObserver gets `getIO()`. ReportActionCallback gets `getMain()`. EventObserver swaps its `ColorCompat.Api23` fallbacks for `ContextCompat` and treats the license-rank signal as `Unit`. AirConditionerCallback moves from the custom dispatch scope and worker dispatcher to `GlobalScope` and `Dispatchers.getIO()`. Other call sites of `PermissionChecker.ColorResolver` or `Dispatchers.io` probably exist and still need a search. A test should pin down that when brand colors are missing or unparsable, the resolved ints equal the resource colors for `text_primary` and `text_secondary`, and that a parsed brand color wins. It should also check that the cache load is not dispatched to the main thread and only happens when both dates are present.